In the update task, the field holding the `FtpConfig` loaded from preferences is named `dbHelper`. That name suggests a database helper, which it is not. Rename it so the code plainly says it holds the server connection configuration. This makes the class easier to read alongside the other senders that use the same config.

In `RestUpdateTask`, the private field `dbHelper` is typed `FtpConfig`. The constructor fills it with `FtpConfig.fromPreferences(context)`. The update path then hands it to `new ServerClient(...)` before sending the "005" command with the manager code. The name is probably left over from an earlier design, and it misleads anyone reading the connection code. Renaming the field to `ftpConfig` matches its type and how it is used. Behaviour does not change.

I keep the rename to the field name and its two uses. I am not adding a wrapper or changing the type. The same misnaming exists in `TaskDocumentSender`, `VisitReserver`, `DiscountTask` and `ReturnSendTask`, which use `dbHelper` or `helper`, so I rename those to `ftpConfig` at the same time for consistency. In `VisitReserver` the constructor parameter is already called `ftpConfig`, so the assignment there needs `this.`. There is no logic to test. Compiling the project and a quick run of the update flow should confirm nothing else still refers to the old field.